The adapter that lists the users who liked a comment still talks about "comments" everywhere. Its public setter is setComments, its backing list is mCommentList, and the item bound in onBindViewHolder is called comment, even though every element is a UserCard. This misleads anyone reading or calling the class. The fragment that shows the like list ends up calling setComments with a list of users. The naming should describe what the adapter actually holds. Its behaviour should stay exactly as it is: list held by reference, clear without notify, and the same binding and click handling.

Today CommentsLikeUserAdapter keeps a List<UserCard> in mCommentList. setComments replaces that reference and calls notifyDataSetChanged. clear empties the list in place without notifying. getItemCount returns the list size. onBindViewHolder pulls a UserCard named comment, loads its default image through Glide with CircleTransform, and, when the name is non-null, sets the name and a click listener that forwards the card to mListener. The names come from the comments domain, but the data is users, which is why this adapter and its caller read oddly.

The fix is a pure rename: mCommentList becomes mUserList, setComments becomes setUsers, and the local comment becomes user. The Javadoc on clear mentions setComments, so it has to follow the rename. I could also rename the class, or CommentViewHolder, or the class to something without "Comments". But the class really is the adapter for comment likes, and renaming it would spread into layouts and other references I would have to hunt down. Keeping the change to the members that carry the wrong noun keeps it small. Because setComments is public, every caller must move to setUsers. CommentLikeListFragment passes response.getUser() into it and needs updating. I should search the project for any other callers before renaming. Nearby cleanups of the same kind, such as NewsListAdapter.getBlogs becoming getNews and the parameter name in QuizAdapter.setIsMyProfile, fit in the same pass.

None of the semantics change. The list is still held by reference, a null list still fails in getItemCount, clear still does not notify, and the null-name branch is untouched. There is no new logic to test. Compilation catches any caller I miss. An existing or simple test that calls setUsers and checks getItemCount and the clicked item is enough to confirm the rename kept behaviour.